Copying a file and saving a bitmap can quietly lose data. When the disk fills up partway through a copy, the final buffered write fails inside a close that swallows errors, so the caller believes the copy succeeded. Saved images are also registered in the media store as JPEG although they are written as PNG. Write failures should reach callers, and saved images should carry the correct type.

The copy loop pushes data through a bufferedOutputStream. The finally block then closes the output, and the comment there says closing is what flushes the buffered bytes. Errors from either close are swallowed, though, so if the last flush fails, for example because the device is out of space, the caller sees a normal return. I'll flush explicitly right after the loop, inside the try. That way a flush failure propagates, and the close-and-swallow cleanup in finally stays as it is. Making close itself throw would work against the comment's intent: cleanup errors shouldn't mask an earlier exception from the loop. The comment needs rewording to match. A test should use a stream whose flush throws and check that the copy method throws instead of returning normally.

In the bitmap save path, out.close() only runs if compress returns. If compress throws, the FileOutputStream leaks, so I'll wrap the compress call in a try with the close in its finally. The stream is written with Bitmap.CompressFormat.PNG, but the MIME_TYPE value is "image/jpeg"; I'll change it to "image/png". The file name or extension chosen for fname probably needs a look too, so it agrees with the format.